The camera "more functions" fragment on the play screen is out of step with the rest of the camera UI. It still extends the old plain fragment base and wires its events through a global event center, while the camera list and four-picture fragments are moving to the presenter-based base. Its view binding also points at a notification layout resource instead of the function view's id, and several calls target socket, settings, activity and player methods that no longer match their classes. The fragment should build, bind its view and receive its events through its presenter's lifecycle.

Today the fragment extends the old fragment base and subscribes to two events directly on `EventCenter`. "EVENT_INTEGER_$_CAMERA_ALL_INFO" uses `subscribeBound` with `this`, so it is tied to the fragment. "EVENT_CAMV300ATTRS_$_CAMERA_GET_V300ATTRS" uses plain `subscribe` with no owner. `cameraPlayMoreFunctionView` gets the same `EventCenter` through `bindEvents` for the children-song handling. The `@BindView` on that view uses `R.layout.common_pugnotification_custom`. That is a layout resource, not a view id, so the binding cannot find the function view in the inflated hierarchy.

The root need is the move to the presenter-based base that `CameraListFragment` and `FourPictureFragment` are also getting. Once the fragment extends it, `mPresenter` is the natural place for subscriptions. I keep the same split as today. The all-info event goes through `onWithLifecycle` with `this`, matching the bound subscription it replaces. The V300 attrs event goes through plain `on`, like the unbound `subscribe`. I could bind both to the lifecycle, but that would change when the attrs handler stops firing. That belongs in its own change. The function view then gets the presenter through `subscribeChildrenSong`, so it no longer reaches for the global center. I point `@BindView` at `R.id.camera_play_more_function_view`, the id the view should carry in the fragment layout. That id still needs checking against the layout XML.

Several calls have to follow API renames elsewhere in the project. `ApiSocketClient.configureClient()` becomes `getInstance()`, the same access the list fragment now uses. `SettingsStore.getCameraAttrs` becomes `getAttrs` when the stored V300 attributes are loaded. The detail hand-off to the activity, still only on API 21 and up, goes to `checkFirmware` instead of `updateCameraDetail`. `stopPlayer` calls `playHelper.dismissPopup()` in place of `stop()`. I need to confirm that dismissing the popup really stops children-song playback, because callers of `stopPlayer` rely on that.

One call worries me. The model-2 infrared branch is documented as enabling infrared only when the app version code is above 12. The helper call I'm switching to is `AppHelper.getLastSyncTime()`, and that name does not read as a version code. Before relying on it I want to look at what that method returns. If it is a timestamp, the check is true almost always, and that does not match the comment. This needs a look rather than being taken on trust.

The rest should stay as it is. The timeout scheduling before `registerEvents` and the version-request send when `result != 0` keep their current shape. So do the comments about the four support flags being reset only by `loadV300Attrs` or product status 1. The subscription order is also kept, with all-info first and V300 attrs second. The activity side is changing too: `CameraPlayActivity` now overrides `getLayoutId2`. Anything else that subclasses the old base, or calls `bindEvents`, `configureClient`, `getCameraAttrs` or `updateCameraDetail`, needs the same sweep.

A test should pin down five things. The function view must bind to a non-null instance once the view is created. An all-info event posted after the fragment is destroyed must not reach `handleAllInfoEvent`, while the V300 attrs event keeps its current unbound behavior. The API 21+ gate on `checkFirmware` must hold. For a model-2 detail, the test should also check that `supportInfrared` and `attrsLoaded` flip only under the version condition the comment describes.